The schema migrations in app.database, AddChallengeColumnsMigration among them, extend W2.b_2 and take a Z2.g_2 parameter. These type names are unclear. The migrations should be written against the standard Room migration base class and the SQLite database interface, so readers can tell what they extend and receive.

Right now AddChallengeColumnsMigration extends W2.b_2, and its a override takes a Z2.g_2. Neither name says what it is. The body issues ALTER TABLE statements through db.q, which matches a Room migration running against a SupportSQLiteDatabase. I'll write the types out as androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, using fully qualified names so the import block stays unchanged. The body stays as it is: the '{}' default for the NOT NULL challengeEntityJson column, the nullable challengeType column, and the listener call.

The same rename has to go into every sibling migration that extends W2.b_2, since a mix would be confusing. I'll keep the method name a and the q calls, because other code probably calls them. I still need to check that those names resolve against the real Room and SQLite types, and I expect further files need matching edits. A test should migrate an old-schema database and check three things: challengeEntityJson reads '{}' on existing rows, challengeType is NULL, and the listener sees the end version.